The binding classes for our layouts, such as ViewWrapperMultiNotifListBinding, get their default data-binding component from an import in a placeholder package, unnamed.DefaultComponentHolder, and not from the androidx data binding library. Each binding should take that component from the standard androidx.databinding source, the same place as its base class. Then the bindings link against the real library and stop leaning on a stray helper.

Today each static entry point, both inflate overloads and bind(View), calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. The result is thrown away, and null is passed on to the overload that takes a component. The TimesBeatBinding comment says this outright. The fault is not in what these calls do but in where they point: a placeholder holder instead of the library's own DataBindingUtil. The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places. That leaves the delegation and the null component exactly as they are.

I could drop the discarded calls entirely, but keeping them keeps every binding uniform. The same edit has to go into every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that, the unnamed holder class probably has no callers left, which still needs a look before removing it. A test should inflate and bind each layout and check that the binding returns with its view fields set. Compiling with no reference to the unnamed package is the real check.